The settings and member screen tests click rows by view ID. A row that is hidden, has zero height or shows no label still passes, so a broken screen looks fine. The tests should reach each row by its visible label, the way a user taps it, and fail when a row cannot be seen or read.

Right now the tests call performClick on a view found by ID, such as rl_privacy, rl_version_update, btn_exist and open_member. That works even if the row is gone from layout or its text is empty. So the tests prove the listeners exist, not that a user can find and tap the row. In the test session helper I want two checks. The first confirms that each listed row id is shown, has a non-zero height and carries some text from texts(). The second finds a label with find(), requires it to be shown and non-zero in height, and then walks up the parents to the nearest clickable view before clicking. That matches how a tap on a TextView inside a clickable RelativeLayout reaches the row.

Both helpers idle the main looper first so layout has run. Each failure message should name the missing row or list the on-screen texts. The parent walk casts getParent() to View and never checks for a null parent, so a label with no clickable ancestor fails as a crash, not as a clean assertion. That case probably needs a look. The settings and member tests then switch to tapping labels such as "隐私", "版本更新", "退出登录" and "开通会员". The settings test also opens settings from the home screen's 我的 tab, through its "设置" row.